The shop screen keeps the player's coins in a shared game-state field called `score`, even though that field holds spendable money. It is checked before a purchase, lowered on buy, raised on sell, and drawn in the coin box. Elsewhere in the same state holder, several fields have names that hide their role, such as `pendingSlot` for a battle tally and `formations` for equipped gear. These names make the shop and battle purchase code easy to misread. I want the currency to carry a name that says it is money, while buying, selling and the coin display behave exactly as they do now.

Right now the shop's buy confirmation compares `GameData.score` against `this.totalPrice`, which is `quantity * selectedItem.price`. If the field is at least that total, the loop runs `quantity` times. Each pass subtracts the item's price from `score` and adds the item to `GameData.itemBag`. Selling runs the reverse loop: it adds the price back to `score` and removes the item from the bag. Two rendering paths pass `GameData.score` to `UiRenderer.drawNumber` inside the coin frame. So within this screen, `score` is only ever used as money.

The problem is the name. `score` reads as a points tally, which suggests it might grow from battles or feed a leaderboard. The battle screen's in-battle shop also spends this field, and its tutorial sets it to 1000. A reader meeting those lines could easily assume a score is being spent by mistake. The same confusion runs through the shared state holder. `pendingSlot` is incremented once per finished battle in `UiRenderer.stop`, and the main menu compares it to 10, 30, 100 and 150 to unlock achievements. `characters` is read for task-group `state`, `listGrid` holds magic lists, and `weapons`, `accessories` and `mapDefs` are indexed for drops and enemy sprite definitions.

I'll do this as a pure rename across the project: `score` becomes `money`, and the other state fields get names that match their use. In this file the only reference is the currency. The alternative is to leave `score` in place and add a comment or an alias accessor. That keeps two names for one value, which is the confusion I'm trying to remove. A rename is mechanical and changes no behaviour. The comparison stays `>=`, so an exact balance still buys, and the per-unit price loop stays as it is.

The rename only compiles once every reader and writer moves together. In this file that means both draw calls and the buy and sell branches. Outside it, I need to update the battle screen's buy path and tutorial grant, `UiRenderer.stop`, the main menu's achievement checks, `Enemy`'s sprite lookup and the script engine test's assertion on mission state. Save and load code probably reads and writes this field too, and still needs a look. Renaming a field shouldn't change any persisted format, provided the serializer writes values by position rather than by reflected name. That is worth confirming.

For tests, I want to pin the shop arithmetic under the new name. With `money` set to the exact total, buying should leave it at zero and add `quantity` items. With one coin less, the purchase should be refused and nothing should change. Selling should restore the price per unit. The existing script engine test should keep passing with its assertion pointed at `missions[1].state`.